When a download's file write fails or the result handler throws, the loader reports neither success nor failure. The URL then stays in the in-progress tasks and cannot be added again. These errors should be reported as failures so the URL is cleared and can be retried.

In the response callback, the code writes the body to disk with FileIOHelper.wireFile. It then hands the file straight to onHandlerLoader.onHandler on the OkHttp worker thread and calls dispatchSuccess. The existing comment already admits the gap: if the write or onHandler throws, neither dispatchSuccess nor dispatchFailed runs. The URL is never removed from tasks, and later attempts to add it are blocked. wireFile can also probably return null, and that null is passed into onHandler unchecked.

I'll wrap the write and the handler call in one try, catch Exception, log it with LLogger.e, call dispatchFailed and return. A null file gets dispatchFailed with an IOException and an early return. dispatchSuccess stays outside the try. That way an exception thrown by success dispatch is not turned into a second, failure callback. Tests should cover three cases: wireFile throwing, wireFile returning null, and onHandler throwing. Each should fire exactly one failure callback, clear the URL from tasks, and let the same URL be added again.